Message selection in the chat list misbehaves. The last message can never be fetched by index, so it acts as if it does not exist. Clearing the selection does not reliably unselect messages and leaves stale entries in the map of selected messages. Toggling a message can also record it in that map when it should not be there. The selection state should match what the user sees after every select, deselect and clear, including for the last row.

Today `getMessageAt` returns a message only when `messages.size() - 1 > index`, which excludes the last valid index. A lookup of the final message therefore returns null even though it is in range. The right bound is `messages.size() > index`. The `size() > 0` guard becomes redundant but harmless, and negative indices are still not rejected, which I leave alone. In `clearSelection` each item is copied out of Realm with `h0` (probably an unmanaged copy) and `setSelected(false)` is called on that copy. So the persisted managed object keeps its selected flag, and writing a managed object outside a transaction would fail anyway. I will run the loop inside a Realm transaction through `N0` (probably an executeTransaction-style call) and mutate the managed `messages` items directly. The method also never empties `selectedMessages`, so I clear it beside the resets of `selectionMode` and `selectedCount`.

In the click handler, the remove branch runs only when the message is deselected and already in the map. When a deselected message is missing from the map, the code falls through to `put`, which adds it wrongly. Removing unconditionally on deselect is correct, because removing a missing key does nothing. Tests should check that the last index returns a message, that an index equal to size returns null, that the persisted flags are false after clearing, that the map is empty after clearing, and that deselecting never adds an entry. One open question is whether calling `notifyItemChanged` inside the transaction body is safe here, since the callback may run synchronously.